After login or registration, when personal info is required but no shared user data exists, the app restarts yet still tries to navigate to the personal-info screen. That leaves a stray navigation during the restart. Only the restart should happen. Also, the AppAuth debug log currently prints the whole serialized token response. It should just note that a response arrived.

In the token-response callbacks for both login and registration, the code logs `response.jsonSerializeString()` under the "AppAuth" tag. That dumps the full token response into the debug log when all we need is a marker that the callback fired. I'll replace it with a fixed "Token response received" message in both places. Dropping the log line entirely would lose a useful trace point.

The routing bug appears twice. Once in the post-login routing and once in `handleRegisterFailure`, both inside the `isPersonalInfoRequired` branch. When `sharedViewModel.userPersonalInfo` is null, `restartApp()` is called, but nothing stops execution, so `navigateSafelyDirections(OnBoardingDirections.toUserPersonalInfo())` runs right after. Returning immediately after `restartApp()` is the smallest fix. An else branch would also work, but the early return keeps the existing shape and reads as "restart ends this path". I'll also reword the comment in `handleRegisterFailure` so it states the either/or routing. Tests should check that with null shared user data, `restartApp` is called and no navigation to personal info happens. With data present, the navigation should still occur.